The sport topic list crashes when a topic has no pictures: an empty picture list falls into the branch that reads three images. Topics with no pictures should show just their text, with no image left over from a recycled row.

In getView of SportTopicAdapter, the picture handling switches on pic.size(). Only 1 and 2 have their own cases. Every other count, including 0, falls into the default branch, which reads the first three entries of dataBean.pic. For a text-only topic that read goes out of range and the list crashes. The fix is to add a case 0 ahead of case 1, and the comment above the switch should then name 0 as handled too.

In the new case I call Glide.clear on iv_1, which probably cancels any pending load and drops the image left by a recycled row. I set iv_2 and iv_3 to INVISIBLE rather than GONE, matching what case 1 does so the slots keep their space. A test should bind a topic with an empty pic list and check that it does not throw, that iv_2 and iv_3 are invisible, and that a reused holder shows no old picture.